Four UI test classes each carry their own copy of the same event-loop wait helper, and the copies have drifted: some time out after one minute, others after two. I want a single shared wait with one consistent timeout, so slow indexing runs don't fail spuriously and fixes only need making once.

Today UpdateIndexTest has a static waitFor(BooleanSupplier) that spins the static display with readAndDispatch/sleep until the condition holds. It asserts "timed out" after 60000 ms. IndexingTest, TrayTest and UpdateScheduleTest each have a near-identical copy: IndexingTest and TrayTest use 120000 ms, and UpdateScheduleTest uses 60000. Each copy reads the test class's own static display field. I could just raise the 60-second copies to 120000, but that keeps four copies that will drift again. A small package-private helper class in ui is better. It takes Display.getDefault() itself, so it does not depend on each class's field, and every caller gets the longer two-minute bound.

In each test I replace the local method with a static import, so call sites stay unchanged, and drop the now-unused BooleanSupplier import. Using getDefault assumes that every test's display is the default display on the UI thread. They probably all obtain it that way, but each setup still needs a look. If that holds, the waits should still pass.